The menu action that toggles a program's visibility still builds its coroutine error handler and launch context through the old helpers, defaultErrorHandler() and appCoroutineContext(). Other screens are moving to the shared exceptionHandler and launchContext(). This action should use that same shared pair, so failures are reported and dispatched the same way everywhere and the old helpers can eventually go away.

In bindVisibilityAction I start a MainScope that is deliberately not tied to the fragment's lifecycle, so the request keeps running after the menu closes. The handler is captured as onError from defaultErrorHandler() before launching, and the scope launches with appCoroutineContext(). Inside, AlbumApi.setProgramVisibility runs in a try block, and the local flag flips only after that call returns without throwing. The need here is consistency, not a bug. The other call sites in TipsHelper, VaCreateCasePresenter and the coffee dialog are switching to the exceptionHandler property from com.github.dravedor.utils.ui and launchContext() from app.lifecycle.fragment. This file should match so that the old functions have fewer callers.

I keep the structure exactly as it is. I still capture onError outside the coroutine and keep MainScope instead of launchInViewLifecycleScope, because the lifecycle-independent behaviour is intended. I also keep the try/catch and the ordering of the flag update. The only change is swapping the two imports and the two expressions. exceptionHandler is a property, not a call, so it drops the parentheses. Other files may still import appCoroutineContext, so I leave its definition in place. A test should check that a throwing setProgramVisibility reaches onError and leaves the local visibility flag unchanged. It should also check that a successful call updates the flag even after the menu is dismissed.